Several JSON-parsing blocks use local variable names that misdescribe what they hold. The one in EvidencePersonalAddActivity calls a parsed array of products "clientArray". This misleads anyone reading or maintaining the code. The names should match their contents, and behaviour must not change.

In EvidencePersonalAddActivity, the success path parses result.data and takes the "data" element. It re-parses that element's string form and reads it as a JsonArray named clientArray. Gson then turns that array into productList as a List<Product>. Nothing in this block deals with clients, so the name is probably left over from copied code. It makes a reader think the wrong payload is being parsed. The same kind of mismatch turns up elsewhere: mLstLugares holds evidences, a Type is named productList, and productId holds an ID_DET value. I am fixing those together so the naming is consistent.

I am only renaming the local variable to productArray. I am not restructuring the double parse, which is redundant but out of scope. Because the variable is local to the try block, no other code can reference it. The parsing, the exception handling and the logging stay exactly as they are. There is nothing new for a test to pin down, beyond the existing product list still loading as before.